When the server offers only one certificate authority, the issue-certificate wizard's CA screen still makes the user choose it by hand before any profiles load. That one CA should be selected automatically and its profiles fetched, so the user skips a needless step.

Right now the wizard test waits until the CA dropdown (drpCaList) has an adapter holding exactly one entry. It then calls setText on that entry itself, which acts as the user choosing it, and only after that waits for the profile dropdown to fill with 5 entries. The test therefore encodes the current behaviour, where CaFragment leaves the dropdown empty even when the choice is obvious. I'm changing the screen so that with a single CA it fills in the text and asks for that CA's profiles by itself. The test has to stop selecting manually, because otherwise it hides whether the screen actually does this.

The test should wait until the adapter count is 1 and the CA field reads "StandInCA", the name of the single CA from the test server. It should then keep waiting for the 5 profiles, which shows that the profile request followed the automatic pick. I'll keep the adapter null check so the wait stays safe before the list loads. I'll also check that the auto-fill doesn't set off a second profile request, and that a server with several CAs still leaves the choice to the user.